The app-management screen tests launch each activity directly by its class. That skips the route lookup and whatever the router does first, such as sending an iOS device from the time setting to the weekday-window screen. The tests should open screens by the route paths the app itself uses, so routing and its hand-offs are covered.

Right now AppTimeSettingTest calls open(AppTimeSettingActivity.class, extras(...)) both for the first visit and for reopening from a limit-list row. Launching by class gets the activity on screen, but it proves nothing about whether "page/appManager/setting" resolves to it or carries the extras over. The other screen tests have the same gap: AppManager, AppGroupManager, AddApp and AppTimeGroupSetting all launch by class. So I want the base class's open to take a route string and return the activity that comes up. I'll switch every test to its route so that the routing table is what gets exercised.

In this test both calls become open("page/appManager/setting", ...) with the same extras: appList, and on reopen groupId, groupName, ruleItem and sourceType "source_type_from_limit_item". The device here is android, so the setting screen probably stays up and the wheel and saved-length assertions (5400 on reopen) still hold. The iOS hand-off is a different case and belongs in the group-setting test. There, the setting activity finishes and started() picks up AppTimeGroupSettingActivity.